The goal tests build a goal with steps through the editors in two separate ways. `GoalJobTest` spells out the whole sequence inline for two steps, and the helper on `GoalRun` only handles a single step and returns nothing. `GoalStepReflectionEditTest` has to reach into the goal home screen's view model to get at the notes. The two copies have already drifted: they wait for the goal's editor to slide away in different ways. I want one shared way to build a goal with any number of steps that also gives back the note store, so every goal test goes through the same tested path.

Right now `GoalRun` has a helper that opens the goal editor, types a title, taps the "first step" action, and waits on `StepEditRoute`. It then calls `nav.settled()` and waits for `StepEditViewModel.noteIdFlow` to be non-null before it types the step title. After that it saves, waits back on `GoalEditRoute` for the step's text, saves the goal, accepts the no-area-of-growth dialog, saves again and lands on `GoalHomeRoute`. It handles one step only, and it throws away the repo that `openGoalEditor` returns. `GoalJobTest` copies that flow in a loop over pairs of (add-action string, step title). Instead of calling `settled()`, that copy waits until the goal title is no longer shown.

I'll generalise the helper and make it take a vararg of step titles. The first step uses `goal_step_add_action_first` and every later one uses `goal_step_add_action_more`, chosen by index. That gets rid of the caller having to pair strings with titles. The helper will also return the `NoteRepo` from `openGoalEditor`. That way `GoalStepReflectionEditTest` no longer needs `nav.screenModel<GoalHomeViewModel>().noteApi`, which only works because the home screen happens to be on top at that moment. If that was the only use of `GoalHomeViewModel` in the file, its import probably goes too, but I'll check.

The loop body needs one way to wait for the goal editor to slide away, and I'm keeping `nav.settled()`. Waiting for the goal title to disappear is tied to the text the caller chose. It would also hang or pass wrongly if a step title ever repeated the goal title. `settled()` doesn't depend on content. I'll carry the explanatory comment from `GoalJobTest` into the helper, because it records the real hazard. The step editor creates its new note, with the goal reference, only after a database read. A step saved before `noteIdFlow` has a value has no reference and gets stored apart from its goal, so the wait on `noteIdFlow` must stay inside the loop for every step, not just the first.

Another option would be to keep two helpers, one for a single step and one for several. A vararg covers both, and the single-step caller then reads the same as the multi-step one. The edge case is calling it with no steps. The loop just doesn't run and the goal is saved bare, which is acceptable even though no test does that yet. The final three taps (save, dialog okay, save) stay outside the loop, so they run once however many steps there are.

Callers need small changes. `GoalJobTest` becomes one call with "Read every day", "Read a chapter" and "Pray after", keeping the repo it gets back. Its later assertions read all goals and the goal's steps, and they are unchanged. `GoalStepReflectionEditTest` calls the new helper with one step and uses the repo it returns. Any other use of the old single-step helper name needs a look, probably in this same file. Separately, the activity tests are moving their new-activity helper into `AppRun`, where `createEvent` now builds on it.

The tests themselves pin down the behaviour. In the two-step run, both steps must be stored under the goal, which shows that the `noteIdFlow` wait works for the "more" path as well as the first. The single-step run must find exactly one step through the returned repo. If either test finds steps missing from `goalStepsGet`, that means the editor saved before its note existed.